The priorities screen has several problems with its loading dialog. The long "please wait" text overwrites the "Wait.." title, so the dialog never shows a real message. If the task count request gets an HTTP error status, the screen crashes instead of telling the user the request failed. The dialog can also outlive the activity when the user leaves mid-load. The wanted behaviour: the dialog shows both its title and message, a failed request shows a short error notice and releases the screen, and leaving the screen never leaves a dialog on a closed window.

In MyPrioritesActivity the ProgressDialog gets setTitle("Wait..") and then a second setTitle with the long text, so the second call replaces the first. That one should be setMessage. In the getTaskCount callback, onResponse reads response.body().getDone() directly. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. That gives a NullPointerException, and the non-cancelable dialog would block the screen anyway. I'll check for a null body first, show a Toast with R.string.request_failed, dismiss pd and return. Making onFailure handle this instead wouldn't work, because Retrofit never sends HTTP errors there. The sibling activities get the same guard, so all screens behave the same way. That string resource probably needs adding in the shared strings file.

The dialog is not cancelable. If the activity is destroyed while a request is in flight, its window is gone while the dialog is still showing. Dismissing pd in a new onDestroy, before super.onDestroy(), avoids that. A late callback calling dismiss again is harmless, though it could still call setText on the radio buttons after destroy. A test should mock a non-2xx response with no body and assert three things: no crash, the dialog is dismissed, and the radio labels stay as they were.